Tapping the blessing button on an item in the blessing list can fire the action again while a previous tap is still being handled, or for an item the user has already blessed. Repeat taps should be ignored, but the user must still be able to tap again after being sent to log in.

The click listener in JiaChiRecyclerViewAdapter goes straight to the checks. It needs stored userInfo, then reads the cached BlessingCategories to see whether this category grants permission 4. Nothing stops a second tap from running that whole path again. The adapter already has an isCanClick flag and a tagList of blessing ids. These are probably meant to mark a request in flight and items already blessed, but the click handler never looks at them. So I'll return early at the very top of onClick when isCanClick is false or tagList holds String.valueOf(jiaChiEntity.getBlessingId()). Putting the guard first also keeps the cache read and permission check from running.

One edge case matters. If isCanClick is cleared somewhere during the click flow and the user is then sent to LoginActivity through reLogin, the button would stay dead after they come back. So reLogin has to set isCanClick back to true before it starts the login activity. I still need to check that every other exit from the click flow also resets the flag, including request success, failure and permission denial.

A test should cover three things. A second tap before completion does nothing. Tapping an id already in tagList does nothing. After reLogin, a tap goes through again.